The app's own layer and status-bar helpers sit in an object called n_2, inside a package named like the Facebook SDK, and their methods have one-letter names such as j and q. Callers like SaveImageActivity can't tell what they call. The helpers should live under the app's own package with descriptive names.

Today SaveImageActivity imports com.facebook.appevents.n_2 and calls n_2.j(this, R.color.white) to tint the status bar. That object is the app's own helper, despite the package. It holds the layer copy functions q and r, the drawing helpers v, t and s, the count check l, and a thin withTimeoutOrNull wrapper Q. The package makes it look like third-party code, and the one-letter names hide intent. I'm moving the object to app.valvotec.util as LayerHelpers and renaming its methods: j becomes setStatusBarColor, q becomes copyOrNull, r becomes copy, v becomes drawLayer, and so on. I'm dropping Q, since callers can use kotlinx.coroutines directly.

This is a pure rename, so behaviour has to stay the same. Here SaveImageActivity only swaps the import and the call and still passes R.color.white. Other callers need the same update: LayerEditorActivity, ImageLayerView and TextLayerView. That includes the i_2 factory reference, which becomes ImageLayerFactory.conceptLayer. Anything that used Q or still names n_2 still needs a look. A build plus a quick status-bar colour check is enough to test it.